The room test only checks that text typed on JoinRoomActivity reaches another member of a room joined through AboutRoomActivity. It says nothing about what the room screen itself shows. A room screen could list no members, or drop what others say, and the test would still pass. The test should also cover the display side. Once both people have joined, the screen should list both members. A message from the other member should appear in the conversation list as "name：text". A message typed on the screen should still reach the other member unchanged.

Right now the test joins a room from AboutRoomActivity and checks that the next intent opens JoinRoomActivity. It then builds that screen, types "大家好" into chat_content and clicks chat_sendbtn. Finally it polls `heard` once for up to 10 seconds and asserts the body and the sender's room JID. Nothing checks the members GridView or the chat_list ListView, so a blank room screen would pass.

I want to extend this same test rather than write a second one. The room, the two accounts and the other member's chat already exist here, and building them again would cost another full join against the server. After the screen is built, I'll wait with Wait.until, up to 10000 ms, for the members GridView's getCount() to reach 2. Then I'll have the other member send `{"msg":"欢迎","msgtype":4}` through `memberChat`, wait for chat_list to hold one item, and assert that the adapter's first item is the member's username followed by "：欢迎". The colon is the full-width one. This assumes the list adapter's items are those formatted strings. If they turn out to be objects, I need to check the adapter and adjust the assertion. The test and its Javadoc get renamed to say the screen now shows members and messages too.

There is one edge case. The member's own "欢迎" probably comes back to it from the room, so that message may land in `heard` before "大家好". A single poll could then pick up the wrong message. Instead I'll keep polling, and skip any message whose body contains "欢迎", until I get a null or something else. A null still fails the "the other member hears it" assertion. The body and from checks stay exactly as they are. The test also needs imports for GridView and ListView.